Closing the entry detail screen does not fully stop its background work. If a sound download finishes after the screen has gone, the released player is touched, the failure is taken for a bad file, and the sound downloads again without end. Auto-scroll and the seek bar updates also keep running after leaving. The first download is started off the UI thread even though it touches views, and grabbing the seek bar before playback has started can put the player into its error state. Leaving the screen should stop everything, and the first play should work as it does on a device.

Today, when there is no sound file yet, the play path starts detailDownloadSound from a new Thread. That download updates views, so on a device it would be touching them from the wrong thread. The DownloadListener's downloadComplete re-enables btnPlayPause and the seek bar on the UI thread and then goes on to prepare the sound. onDestroy stops a playing track and releases mp, but it leaves the handler's pending callbacks and the seek bar updates in place.

The endless loop comes from the order of events. The screen is destroyed and mp is released. Later the download completes and prepareSound runs against the released player, which throws IllegalStateException. That exception is read as a corrupt file, so another download starts, and so on. The fix I want is for downloadComplete to return early when isDestroyed() is true. I prefer this to trying to cancel the DownloadFileTask: the file can still finish writing, and the guard sits exactly where the released player would otherwise be touched. In onDestroy I also call stopUpdatingSeekBar and handler.removeCallbacksAndMessages(null), which ends auto-scroll as well. The new Thread goes away and detailDownloadSound is called directly, because DownloadFileTask already fetches the file in the background. Separately, onStartTrackingTouch calls mp.pause() unconditionally. On a player that has not started, that moves it into its error state, so it should pause only when mp.isPlaying(). The comment in onStopTrackingTouch then needs rewording, since only a playing player was paused.

Robolectric's ShadowMediaPlayer is lenient by default and would hide all of this. In the audio test a @Before sets a create listener that switches each player to InvalidStateBehavior.EMULATE, so calls on a released player throw as they would on a device. To catch the wrong-thread view access, the test draws the decor view into a bitmap-backed Canvas before clicking play. The intent is that the views then behave as drawn ones on a device, where touching them off the UI thread is checked.

The audio test needs to drive the activity lifecycle, so it takes an ActivityController from launch(...).setup() instead of open. After the existing play and pause checks, it plays again, serves newer bytes, triggers menuRefreshAudio, and then runs pause, stop and destroy. It waits until the sound file has the newer length. Then it serves yet another body and idles across several short sleeps. It asserts that the file still has the newer length, which shows no second download started.

The controls test gets a matching change. openLoaded gains an overload that takes a controller. The auto-scroll test switches auto-scroll back on, destroys the screen, and asserts that translation's scrollY no longer moves. I should still check whether other callers of open or of the seek bar depend on the unconditional pause.